The material request tests have stopped matching how the app behaves. Submitting a content request from the approval screen, and sending a form from its summary screen, now ask for confirmation in a dialog with an OK button. The old test clicked a `tvOk` view on whatever dialog came last, and the summary test never confirmed. Posting a comment now shows a discussion header naming the commenter. The article detail screen can also reopen itself after enrolling the reader. The tests need to follow these flows again, so they check the requests and comments the server actually receives.

Right now the approval test submits and then grabs `ShadowDialog.getLatestDialog()` to click `R.id.tvOk`. The confirmation dialog these flows use probably carries `R.id.btnOk` instead, and the latest dialog is not always the confirmation, since other popups can be up. The summary test clicks `btnSubmit` and goes straight to the server's request list. If a confirmation now stands between the tap and the call, that list stays empty and `single()` fails. I want one helper on `Lib` that waits for the confirmation to appear, asserts that one came up, presses its OK and lets things settle. Both tests can then share it instead of copying a dialog lookup.

For the lookup I scan `ShadowDialog.getShownDialogs()` from the end. I take the last dialog that is still showing and has a `btnOk`, inside `Screens.waitFor` so a dialog posted late is still found. Matching on the button rather than the position avoids hitting a stale or unrelated dialog. `assertNotNull` gives a clear failure message when no confirmation appears, which beats a null dereference. Afterwards I idle briefly so the request can go out before the test queries the server.

The comment test waits for the posted body text, and that text probably no longer shows where it looked. What the screen does show after a post is the count header and the author. So I wait for "Discussion (1)" and "Lin Learner", and the server query still pins the stored body `<p>Clear and short.</p>`.

For the article, the screen relaunches itself once the reader is enrolled. I take the next activity if one appears within a short wait and otherwise keep the first instance, so the test passes whether or not it restarts. The tests should pin the payloads the server records: the inquiry for content 1, the sent request named "Safety leadership course", and the single comment body.